The sprite API has been renamed so that a sprite's image is set as a surface and no longer as a texture. PoiRender still calls the old setter when it changes the point-of-interest sprite for focus mode, for each config state, and when it loads the accessory asset. It should be moved to the new name so it compiles against the updated sprite type and keeps showing the same textures.

PoiRender picks a texture for its sprite in two places. The state method shows selectedTexture whenever poiMode is POI_FOCUS. Otherwise it chooses accessoryTexture, configTexture or shadeTexture for ADD_ACCESSORY, CONFIG and SHADE, and any other state keeps the current texture. The accessory loader pulls a Surface from AssetManagerDisposer.primaryAssets and applies it only if assetsDisposed is false. All five of these calls go through sprite.setTexture. Since the sprite type now names this operation setSurface, and the fields already hold Surface objects, I only need to swap the method name at each call site. I don't want a shim that keeps the old name alive, because that would leave two ways to do the same thing.

The selection logic, the early return after disposal, and the radius recomputation stay as they are. I still need to search the rest of the project for remaining setTexture callers. A test should check that each state and focus mode leaves the expected Surface on the sprite, and that once assets are disposed the sprite's surface stays unchanged.